When the icon grid is switched to a device type that has no available icons, it keeps showing the icons from the previously selected type. The grid should end up empty in that case, so users are not offered icons that do not belong to the current device type.

Right now, in the default branch, mAdapter becomes null when IconHelper.getAvailableIconsForDeviceType returns an empty array. The code after the switch only calls setAdapter and notifies mOnIconSelectedListener when mAdapter is non-null, so nothing happens otherwise. The GridView keeps whatever adapter it had before, which means stale icons from the previous device type stay on screen. The existing comment even claims getAdapter returns null in this case. That is not true, because the view's own adapter is never reset.

The fix I want is to add an else branch that calls setAdapter(null). That clears the grid and makes getAdapter really return null, while still not calling the listener, since no icon is selected. I'd rather do this than build an empty IconGridAdapter, because null matches what the comment promises. I also need to update the comment so it describes the cleared grid. A test should switch from a type that has icons to one that has none, then check that getAdapter is null and that the listener is not called.